In Folder, the names and comments still talk about "files", but the field they belong to is repayInfos, a list of Item. Anyone reading the serialization code is pointed at a list that does not exist. The names and comments should describe the actual field so the code reads correctly.

Folder writes retCode, seqno and repayInfos. In writeTo, repayInfos is written under number 2 only when it is non-null. Two things still say "files". The comment there says a null files list is skipped. The static template is called DEFAULT_FILES, even though it holds a single fresh Item and readFrom passes it to _is.b for number 2. The code behaves correctly; only the naming is wrong. I'm changing the comment to say repayInfos and renaming the static to DEFAULT_ITEMS so it matches its element type. I'm naming it after the element type rather than after repayInfos because the Javadoc already describes it as holding a single fresh Item. The static is package-visible, not private, so I need to search for other references before renaming.

Profile has a similar stale comment. It calls the primitive written under number 5 "verified", but the field is payCode, so I'm fixing that too. The change alters no behaviour, so it needs no new test. Any existing round-trip test of readFrom and writeTo should still pass unchanged.